The base activity can only recolour the toolbar and status-bar placeholder from a colour resource ID. Screens that compute a colour at runtime, for example from server data or a palette, can't theme the bar. Callers need a way to pass an actual colour value directly.

Right now setBackgroundColorRes in BaseActivity takes a @ColorRes ID and resolves it with ContextCompat.getColor. It then applies the resulting int to the toolbar, if one exists, and presumably to the status bar placeholder further down. The resolved colour is a local, so nothing outside can reach the painting logic without going through a resource ID. The cleanest fix is to split the method. A new public setBarColor takes an @ColorInt and does all the painting, and setBackgroundColorRes becomes a one-line wrapper that resolves the resource and delegates. I'd rather not duplicate the painting code or add an overload on plain int, because two int overloads can't be told apart, which is exactly the mix-up the annotations exist to catch. Importing ColorInt gives lint the same protection.

The null check on toolbar has to stay inside setBarColor so both entry points keep it. The remaining body, probably the status bar view handling, needs a look to confirm it only uses the passed colour. Tests should check that both methods produce the same toolbar background for equivalent colours, and that a null toolbar doesn't crash.